The login countdown task sets the send-code button text with raw numeric resource ids. You cannot tell which string is meant, and the ids break silently if resources are regenerated. Both string lookups should refer to named string resources, and the behaviour should stay the same.

In CountdownTask, onPostExecute re-enables the send-code button and sets its label from the literal id 0x7f0701be. onProgressUpdate loads the string with id 0x7f0701a9, replaces "#" with the current countdown value and shows the result on the button. These hex literals only stay correct while the generated resource table keeps the same numbering. Any added or reordered string could point them at the wrong text with no compile error. The fix is to import cn.zhui.client3641196.R and use R.string.login_send_code and R.string.login_countdown. I need to check that those names exist and resolve to the same values the literals had. Otherwise the button label or the countdown template would change.

The same cleanup is going through the related login and personal-center classes, which use literal ids and raw Toast durations. This file only needs the import and the two lookups. The "#" replacement and the enable/setText order stay as they are. A test should check the button text after a progress update, for example that the countdown string gets the number in place of "#". It should also check that the button is re-enabled with the send-code label once the loop finishes.